In NanoViews$LocalData, serialization and parsing call coded stream methods by unclear one-letter names (b, j, l). This makes the wire format hard to check against field tags. The calls should use the descriptive stream method names, consistent with the other nano message classes, while behaviour stays the same.

Today writeTo emits each non-null NanoViews$VideoMetadata in videos as field 2 through output.b. In mergeFrom, tag 24 (field 3, varint) reads timestamp via input.j(), and tag 33 (field 4, wire type 1) reads duration as Double.longBitsToDouble(input.l()). Tag 42 still calls input.f() for label. The one-letter names hide what each call does, so a reader has to know the stream class by heart to check that wire types match. I'll move to writeMessage, readInt64 and readFixed64, which match the wire types in the existing tag comment. The same renaming is happening in ConnectivityData, DrivingActivityState, StreamOptions and Geo.

I'll leave input.f() for label alone here because I'm only touching the calls I can map with confidence. The CodedInputByteBufferNano and CodedOutputByteBufferNano classes probably need these names to exist, and that still needs a look. A round-trip test should write videos, timestamp, duration and label, then parse them back and check every value, including a negative timestamp and a non-integer duration.